In the publications hub fragment, the hub scroll listener setup and the trial-eligibility subscription call methods and types with opaque short names, such as `h`, `m`, `d`, `b`, `jx.g_2` and `hx.a_2.e`. Nobody can tell from reading it what scheduler is used, how errors are handled, or how the observer is tied to the fragment's lifetime. The fragment should use the standard RecyclerView and RxJava API names, matching the other screens, with the same behaviour as today. Its `BookDetailsViewModel` import should also point to the `app.bookdetails` package.

The fragment attaches `HubScrollListener` to the recycler view only when `toolbar?.hasFilterCollapseRights()` is true, through a call named `h`. The trial-eligibility flow takes `TrialEligibilityService.getTrialEligibility`, runs `m(bx.a_2.a())`, and composes it with `ActivityTransformer`. It then subscribes a `jx.g_2` observer built from a success lambda that creates a `TrialPresenter` and the `hx.a_2.e` error consumer. Finally it adds that observer to `subscription`. Going by the neighbouring code, these map to `addOnScrollListener`, `observeOn(AndroidSchedulers.mainThread())`, `ConsumerSingleObserver`, `Functions.ON_ERROR_MISSING`, `subscribe` and `CompositeDisposable.add`. That mapping matches the other files I'm updating the same way.

I'll write the real names fully qualified, as the sibling files do, rather than adding imports. That keeps the edit local and consistent. The `h(ActivityTransformer(activity))` call is still unclear to me, so I'll leave it alone. The behaviour must not change in a few ways. The presenter must still be created on the main thread. Errors must still go to the missing-error handler, with no new handling added. The observer must stay registered with `subscription` so it is disposed with the fragment. I still need to confirm that `BookDetailsViewModel` actually lives in `app.bookdetails` and that nothing else imports the old path. A test should check two things: the scroll listener is attached only when the toolbar reports collapse rights, and disposing the fragment's subscription cancels a pending eligibility request.